The web view's newer error callback forwards every resource error to the older page-level error overload. A failed image, script or other subresource therefore looks like the whole page failed. Only errors for the main page should reach the listener.

Today the WebViewClient in EvdeNorWebView implements the request-based onReceivedError. It takes the description and URL from the WebResourceError and request, and when both are non-null it calls the older onReceivedError(webView, errorCode, description, url) overload. That older overload historically fires only for the main document, but the newer callback fires for every resource, including subresources. So any broken subresource gets reported to the listener as if the page itself had failed to load. That probably shows an error state over a page that actually loaded fine.

The fix is to forward only when request.isForMainFrame() is true, alongside the existing null checks on URL and description. I keep that single forwarding path instead of adding a separate subresource hook, so the listener still sees one error form. Subresource errors and null values both mean no callback, and the comment should say so. A test should check that a main-frame error with a URL and description reaches the listener, and that a subresource error does not.